The download service's callback interface uses method names that do not match the events they carry. The one that delivers the batched task list is named as if tasks had finished. A task deletion arrives through a method called "state changed", a state change arrives as "completed", and a downloaded-size change arrives as "removed". Anyone reading or implementing the client-side callback in the task-info manager is misled about when each handler runs. That makes bugs easy to introduce. Each callback should be named after the event it actually reports, with no change in behaviour.

Today the manager's stub implements eight callbacks whose names come from somewhere other than what the service sends. Tracing the service side makes the real meaning clear. The scheduler's add path, which passes the result of `taskStore.addTask`, lands in `onTaskUpdated`. `DTaskManager`'s bulk delete path, which passes its delete event, lands in `onTasksUpdated`. `updateTotalSize`, which sets file size and dSize, fires `onTaskRemoved`. The paged list dispatch, which sends chunks of 100 and then a final call with `finished` true, lands in `onTasksFinished`. The bodies of the handlers appear to already do the right thing for the real events. Only the names lie, so this is a pure rename.

I'm renaming everything along one scheme across the interface, the notifier and its callers, and this stub. Each name describes the event: list fetched, task added, task list added, task deleted, task list deleted, state changed, dSize changed, info changed. I considered renaming only the worst offenders, but a partial scheme would leave the same confusion. Several old names get reused for different events, so a half-done rename would be worse than none. The parameter meaning, such as `createResult` or `event` instead of `state` or `type`, should follow the interface. I'm keeping the handler bodies untouched.

The tricky part is that names swap roles. The old `onTaskStateChanged(task, int)` becomes the delete handler. The old `onTaskCompleted(task)` becomes the new one-argument `onTaskStateChanged`. Inside the list-fetched handler, stopped tasks are routed through the stub's own `onTaskCompleted(dTask)`. That call must now target the one-argument `onTaskStateChanged(dTask)`, the state-change handler, and not the delete handler. The arity differs, so the compiler will pick the right method. Even so, I need to check it by reading the call, because a mistaken two-argument call would quietly delete tasks from the cache.

Other places also have to change. Every other implementer of `RPPIDownloadCallBack` needs the same renames, and so does the Stub's transaction dispatch and any proxy. Those still need a look. If transaction codes are tied to declaration order, I should keep the order of declarations the same, which this interface change does. On the service side, the notifier methods and their callers in `DownloadScheduler` and `DTaskManager` move in step, for example `notifyTaskStatus` becoming `notifyTaskAdded` and `notifyTaskRemoved` becoming `notifyTaskDSizeChanged`. Any remaining caller of an old name should fail to compile rather than silently rebind, except where an old name now exists with a new meaning. `onTaskAdded` and `onTaskStateChanged` are such cases, so I'll grep for them explicitly.

A test should pin down the mapping from service event to client handler. Adding a task should reach the added handler with the create result. A bulk delete should reach the list-deleted handler with its event. `updateTotalSize` should reach the dSize handler. A fetched list containing a stopped task should update that task through the state-change path and should not drop it from the cache.